The KYC photo screen and the Edit Profile screen each have their own copy of the code that opens the camera and prepares the file the photo lands in. The copies have already drifted apart: the KYC one doesn't guard against the photo file failing to be created, so it can crash where Edit Profile quietly does nothing. Both screens should take a camera photo the same way, with one behaviour to maintain, and neither should crash when no file can be made.

Today KycPhotoActivity, once Dexter reports the camera permission granted, calls its private dispatchTakePictureIntent. That builds an ACTION_IMAGE_CAPTURE intent and, if some app resolves it, creates a timestamped temp JPEG in the external pictures directory. It stores the file in mPhotoFile, passes it through the FileProvider with the "com.mpd.partner.provider" authority as EXTRA_OUTPUT, and starts the activity for the given request code. EditProfileActivity.clickTakePicture does almost the same thing, except that it wraps File.createTempFile in a try and returns on IOException. The KYC copy has no such guard, so a failure there propagates out of the permission callback.

Both screens extend BaseActivity, so I'll move this into one method there, takeCameraPhoto(requestCode). It returns the created File, or null when no camera app resolves the intent or the file can't be made. Each screen then assigns the result to its own mPhotoFile only when it isn't null. I'm returning the file instead of having the base class set a field because mPhotoFile is declared separately in each subclass, and a nullable return keeps the "nothing happened" case explicit. When null comes back, mPhotoFile keeps whatever value it had, which matches the old early returns. One timing difference: mPhotoFile is now assigned after startActivityForResult rather than just before it. That is fine because the result comes back asynchronously in onActivityResult.

The Environment, MediaStore, FileProvider, SimpleDateFormat and Date imports move to BaseActivity and drop out of both screens. A test should check that tapping take-picture starts an image-capture intent carrying an output URI, and that the returned photo is what onActivityResult goes on to compress.